MultiKindHolder still depends on the project's own type wrappers: `TypeRef` for class-keyed instance lookup and `ClassRef` for the class it stores in its injection context. Callers now work with plain Kotlin class references, so these wrappers force needless conversions. The holder should accept and store standard Kotlin `KClass` values directly, so the rest of the codebase can drop the wrappers.

Right now `getOrCreateForClass` takes a `TypeRef`, hands it to `ErrorUtil.toJavaClass`, and uses the resulting Java class as the key into the `ConcurrentHashMap` held in `secondary`. Separately, the injection path reads `context.third` and casts it to `ClassRef`. Both types come from the `typeinfo` and `types` packages. If callers now pass plain Kotlin class references, the `ClassRef` cast fails at runtime, and the `TypeRef` signature no longer matches the `ClassCache` interface once that interface moves to standard types. I'm switching both to `KClass<*>` and dropping the two imports. I'm not adding an adapter that converts between `KClass` and the wrappers, because that would keep the old types alive for no benefit.

This also has to change elsewhere. `ClassCache` must declare the new parameter type. `ErrorUtil.toJavaClass` needs an overload that accepts `KClass`. Whatever fills `context.third` has to store a `KClass`. I still need to look at the call sites to confirm this. A test should check that two calls with the same `KClass` return the same cached instance, and that the injection path resolves a context built with a `KClass` without a cast failure.